The Hilt base component classes in app.di still refer to the in-house hilt.* types (HiltComponent, RetainedComponent, the hilt.lifecycle factories) and to nested manager entry points. They need to line up with the real Dagger Hilt library types so the component graph compiles and wires correctly.

Right now HiltBaseViewHolder, the activity-retained component, implements RetainedComponent and HiltComponent from the hilt.* packages. For the lifecycle entry point it uses the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The sibling base classes have the same problem: they use hilt.component.HiltComponent and the hilt.lifecycle factory types. The fix is to point every class at the Dagger Hilt types. That means GeneratedComponent as the marker, and ActivityRetainedComponent from dagger.hilt.android.components as the retained scope. The lifecycle entry point becomes the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I could keep the nested interface, but the messaging host is switching to the matching HiltWrapper builder entry point, so using the wrapper here keeps the two consistent.

ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. I have to make all the base classes move together: the ViewModel host, the fragment and activity components (DefaultViewModelFactories), and the singleton messaging host. If one of them still imports hilt.*, the code probably won't compile. A useful check is that the generated retained component is accepted by the lifecycle and builder lookups at runtime, meaning activities actually get a retained component.